When a voice message is recorded and sent in a chat, the speech-recognition result sent along with it does not carry the recognised text that the test can check. The recognised sentence should travel to the peer in the custom message's "text" field. Tests also need a way to fix what the recogniser "hears", so the result is deterministic.

Today the hold-to-talk test records audio, waits for a TIMSoundElem to reach the peer, and then reads the TIMCustomElem JSON. It checks that "record_id" plus ".mp3" matches the sent file's name and that RecogUtils.baidu_record_is_userd is false. Nothing checks what was recognised. Under Robolectric there is no real speech engine, so the text can't be asserted unless the recogniser's output is fixed. I plan to let the recognition path read a system property, "michat.speech.text", as the transcript when it is set. It is probably used only when no real engine result is available, and that logic lives in the recognizer code, which I still need to look at and change so the value lands in the JSON's "text" key.

A system property is cheap to set from the test and needs no injection seams through the activity. It is process-global, though, so the test's teardown must clear it next to imEvents.destroy(), or it will leak into other tests. The test should set "今晚一起吃饭吗" before holdTalk and assert that the same string comes back in recog.getString("text"). That also checks that the UTF-8 encoding survives the round trip.